The model and contract interfaces declare their network calls as returning `b0`, imported from `g.b`. That type name is unclear and says nothing about what callers get back. These methods should use the reactive stream type from the RxJava package under its real name, `io.reactivex.Observable`. The signatures would then be readable, and presenters subscribing to them would work against a known, documented API.

GeneralizationModel implements TopicContract.TopicModelApi. Each of its methods, followTopic, loadBanners, loadThinkingTopicDetail and loadThinkingTopic, passes its arguments straight to httpApi and returns the result typed as `b0<DataResult<...>>`. The bodies do no work of their own, so only the declared return type and the import need to change. The interface declares the same `b0` types, and so does the AnswerContract.AnswerModelApi it extends. Changing only this class would break the overrides. The contracts and this model have to move to `io.reactivex.Observable` together. The documents package (DocumentModel, DocumentCommonModel, their contracts), PublishContract and HistoryContract carry the same signatures and are being switched as well.

I am not adding an adapter or wrapper type. The method bodies return whatever httpApi returns, so the httpApi interface also has to declare `Observable` for these calls. I still need to check that, along with every presenter that subscribes to these methods. The comment on loadThinkingTopicDetail stays: the first int still reaches the request unchanged, whatever the parameter is called. A compile of the whole module is the main check. A small test should confirm that loadBanners(type) returns exactly the stream httpApi.getBanners(type) produces.